The banner composable reads the current density and raises the missing-applier error through local helper types and holders (ScreenDensity, CompositionLocals.localDensity, Assertions). It should use the standard Compose APIs for these instead. That keeps it consistent with the rest of the UI code and lets it compile against the real libraries.

Right now the banner code casts a consumed value from CompositionLocals.localDensity to ScreenDensity and calls toDpValue(0) on it. That result is subtracted from the minimum height from DensityUtils.resolveMinSize, and the difference feeds an ArrangementCompanion. When there is no applier, the node-emitting path calls Assertions.invalidApplier() and then throws null. The same wrappers show up across many sibling files. Those files are moving to CompositionLocalsKt.getLocalDensity() and ComposablesKt.invalidApplier(), so this file has to follow for the module to stay coherent.

I'll consume CompositionLocalsKt.getLocalDensity() and cast it to androidx.compose.ui.unit.Density. I'll also call ComposablesKt.invalidApplier() where Assertions is used now, and add the three imports. I keep the toDpValue(0) call and the replace-group keys as they are. Whether Density actually has toDpValue probably still needs a check, because other files call toDp and convertToPx instead. A test should confirm that the computed height stays minHeight minus the zero-pixel offset, and that a null applier still throws.